Lightspeed view and draping code reads its system-property options through ConfigOption, whose factories are used inconsistently (create, define, of). The draping, fading, FBO, OpenGL, OpenCL and imaging options should go through the project's standard typed system-property accessor instead. That gives one way to read these settings, while property names and defaults stay unchanged.

In LayerDrapingPainter, FADE_DRAPED_LAYERS and DRAPING_ENABLED are built with ConfigOption.create from the keys "com.luciad.view.lightspeed.terrain.fadeDrapedLayers" and "com.luciad.view.lightspeed.draping". Both default to true and log through LOG. Other classes build the same kind of option with define or of, so each call site picks its own factory. I am moving this class to TLinSystemProperty and using its typed getBoolean factory with the same key, default and logger. That keeps the behaviour identical. Only the import, the field type and the factory call change, because the rest of the class probably calls the option through an accessor that both types share. That still needs a check.

TerrainDrapingPainter and ViewRenderer read the same draping key. They have to move together with this class so that all three keep the same default. The OpenCL code uses isSet(), which has no direct counterpart here. It probably becomes !isDefault(), and I need to confirm that this means the same thing. A test should pin down that both properties default to true when unset and that setting them to false is honoured.